Several screens expect a participant to answer the same questions a profile does, and today it can't. The round avatar placeholder needs initials, the detail header needs a display name, update rows need the race time as a second line, and the signed-in user's own entry must be recognisable. While racing, the stats should refresh every second so race time and staleness keep moving without new data.

Participant already has `getFullName`, `getDisplayName` (the name, or the start number when the name is blank), `gpsState`, `stats()` building a `StatsSummary`, and `formatTime`. It also has an `isMe` flag and probably a `getInitials` helper. The callers, and Profile, which is gaining a `displayName()` returning initials, use other names. So I am adding thin aliases that reuse existing logic rather than duplicating it. `fullName`, `getStats` and `summary` delegate to `name` or `stats()`, `displayText` goes to `getDisplayName`, `getSubtitle` to `formatTime`, and `isCurrentUser` reads `isMe`. One trap is that `displayName()` returns initials while `getDisplayName()` returns the name. I keep that split deliberately so the placeholder matches Profile, and I document it.

For live progress I want a cold flow that emits `stats()` right away and then every 1000 ms until the collector is cancelled. I prefer this to a shared ticker in the repository. Because the participant is an immutable snapshot, only time-derived values change between emissions. Tests should check that `displayName()` is the initials and not the name, that `isCurrentUser` follows `isMe`, that `getSubtitle` equals `formatTime()`, and that `tracking` emits immediately and again after one virtual second.